The DI factory classes across the user-center modules still depend on com.jalrovik's NullChecks and Provider. They should depend on the standard Dagger and javax.inject equivalents instead, so the factories work with the rest of the injection setup. Null-check behaviour must stay the same.

Right now UserInfoProxyModule_ProvideDiffProviderFactory imports com.jalrovik.checks.NullChecks and com.jalrovik.inject.Provider. Its static provideDiffProvider wraps instance.provideDiffProvider() in NullChecks.checkNotNull. The same pattern repeats in every sibling factory in the UserInfoProxyModule, UserInfoRepositoryModule and ProxyModule families. The factory implements Provider, so it is probably expected to fit the javax.inject Provider contract the rest of the graph uses. I'm replacing the imports with javax.inject.Provider and dagger.internal.Preconditions and calling Preconditions.checkNotNull. The file uses only checkNotNull and Provider, so nothing else in this file needs to change. I'm swapping imports rather than keeping a wrapper around NullChecks, because a wrapper would leave the old dependency in place. The class's existing comment still holds: a failed lookup arrives as a RuntimeException from the module method, not as a null.

Every other factory that imports the old packages has to change together with this one. That includes the Javadoc in the ProxyModule factories that names NullChecks. A leftover would fail to compile or mix the two Provider types. I still need to check whether the build keeps any dependency on the jalrovik artifact once these are gone. A test should confirm that provideDiffProvider returns the module's instance unchanged, that a null return still throws, and that the factory is assignable to javax.inject.Provider<IDiffProvider>.